The call list header's fields are named `header`, `footer` and `selectedIndex`. In the call screen they actually carry the call duration, a connection status line and a header icon, so the names mislead callers. The call screen also needs to show a quality-of-service indicator for the current call in the header. When that indicator is present it should take precedence over the regular icon.

Today `ListSelector` keeps three public fields: `header`, `footer` and `selectedIndex`. `setItems` copies them into `adapter.headerText`, `adapter.subtitleText` and `adapter.iconResId`, then calls `updateItems`. The name `selectedIndex` is the worst fit, because it is passed straight through as the adapter's icon resource id. Nothing in the class treats it as a list selection.

I'll rename the fields to `duration`, `connectionUpdate` and `iconResId`, and the constructor parameter to match. I'll add a separate `qosIconResId` field, also defaulting to -1. I keep it separate from `iconResId` so the regular icon survives: once the QoS indicator is cleared back to -1, the next `setItems` restores the normal icon.

The choice happens only in `setItems`, using the -1 sentinel that both fields already share. Both constructors still pass only `iconResId` to the adapter, so the QoS icon shows up no earlier than the first `setItems`. That matches the documented behaviour that field changes take effect only on the next `setItems`.

Because the fields are public, every caller that sets `header`, `footer` or `selectedIndex` has to be renamed, probably in the call activity. I need to search for those.

A test should check three things about `adapter.iconResId` after `setItems`:
- With only `iconResId` set, the adapter gets `iconResId`.
- With `qosIconResId` set, the adapter gets the QoS icon.
- After resetting `qosIconResId` to -1, the adapter gets `iconResId` again.

It should also check that `duration` and `connectionUpdate` land in `headerText` and `subtitleText`.